In AssistSdkManager, some local variable names don't match what they hold. The loaded AssistPlatform instance is called errMsg, and the Class found by name is called e, a name usually used for exceptions. This makes the loading code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

Two loops in AssistSdkManager have misleading local names. The first creates each platform class with newInstance and registers it under its tag in platforms. It stores the instance in a variable named errMsg, even though it is an AssistPlatform and has nothing to do with an error message. The second loop loads each candidate with Class.forName, keeps the classes assignable to AssistPlatform, and stores the loaded Class in a variable named e. That name reads like an exception, and there is a catch just below it.

I'll rename them to platform and cls. The first loop already uses cls for its iterator value, and that variable lives in a separate block, so reusing the name in the second loop does not clash. This is only a rename. The tag check, the put into platforms, the log message and the catch that skips failures all stay exactly as they are. Other files are getting the same kind of clean-up. No test is needed beyond confirming the class still compiles and loads the same platforms.